The analytics class that the trackers depend on is being renamed from BookingAnalytics to a more general name. PaymentMethodTracker still types its field and constructor parameter as BookingAnalytics. The rename should be finished here too, so the trackers keep compiling and keep sending their events as they do now.

PaymentMethodTracker keeps a public final bookingAnalytics field, a PaymentMethodModel and an event name. All three are set in its constructor, which also passes the completion to super with arity 1. The field and the constructor parameter are typed BookingAnalytics. The sibling trackers are moving to AnalyticsService: CinemaCategoryFilterTracker, SearchTracker, SeatTypeClickTracker, TimePeriodFilterTracker, WatchlistRemoveTracker, CinemaUnfavouriteTracker, SeatSelectedTracker and BraviVelSeatTracker. The seat trackers also call the static buildSeatInfo through the new name. So this class has to follow, or it will not compile against the new name.

I only retype the field and the parameter. I keep the field name bookingAnalytics, as the sibling trackers do, so the body and any code that reads the field stay as they are. Renaming the field too would spread the change without any gain. Callers that build this tracker probably already pass the service instance, but that still needs a check. A compile of the module is the real test. Beyond that, any existing test of the payment-method event should still see the same event name and parameters.